The activities that extend our base activity classes override lifecycle hooks under many different names, such as loadIntentData, readSavedVideos, prepareBundle, readExtras, initParams, setupComponent and setupActivityComponent. The base classes now use one naming scheme, so these overrides have to match it. Until they do, the subclasses fail to compile and their setup code never runs.

VideoCoverActivtiy overrides loadIntentData to restore videoList from the saved-state bundle. It overrides initViews to turn off the default style and look up playerFragment before the thumb bar. It also has an empty setupComponent. The base activity hooks are now initBundle, initWidget, initData and injectComponent, so these overrides no longer line up. setDefaultStyleEnabled also appears to have been replaced by setToolbarVisible. I am renaming each override, and its super call, to the matching base name rather than adding adapter methods. Sibling activities such as AddTextActivity, VideoEditActivity and MineTaskActivity are moving to the same names, so all of them stay consistent.

Each method body stays the same apart from the renamed calls. videoList is still read only when savedInstanceState is non-null. The player is still set up before the thumb bar. The one thing I need to check is that setToolbarVisible(false) hides the same chrome that setDefaultStyleEnabled(false) did. A test should confirm that initBundle and initWidget actually get called, and that videoList comes back after the activity is recreated.